In the bet history screen, an opened bet shows its lines and selections, and a settled, unpaid bet can be paid there. There is no way to print the bet's ticket again. Operators need to reprint a copy of a past ticket, for example when a customer loses the original or the printout fails.

Today BetDetails lists the opened bet's lines and a divider. Its last item holds a single button, shown only when the ticket is settled and paidDate is null, which sends IndexState(null) so the pay acts on the bet the details were opened from. Nothing there prints. I want a reprint action that is always available, not gated like pay, because reprinting an open or already paid ticket is just as valid. I'll put a full-width button in the same last item, above the pay button, with top padding so it separates from the divider. Its label comes from Strings.translate("reprint"), so that translation key probably needs adding.

The button sends a new ReprintBet event. Following the pattern of the other events, it is a plain StateBase object rather than a callback through this composable. TicketViewModel handles it by taking ticketInfo from the current BetHistoryState and running SelvaFenLoader inside collectIntents, which prints the ticket as a copy. If ticketInfo is null, the handler does nothing. A test should check that the button always appears, that it sends ReprintBet, and that no print happens when no bet is open.